The Hilt base classes for our fragments and dialogs check that onAttach is not called again with a different activity, but they do it through our own checks.StateChecks helper. Hilt's own generated classes do this with Hilt's own precondition utility. These classes should use that utility as well, so they stop depending on a local helper and behave consistently with the rest of the Hilt code.

In onAttach, Hilt_KnowledgeDetailDialogFragment sets sameActivity to true in two cases: there is no componentContext wrapper yet, or FragmentComponentManager.findActivity(wrapper) is the attaching activity. It then passes that flag to StateChecks.checkState along with the "onAttach called multiple times with different Context!" message, and afterwards calls initializeComponentContext and inject. The only dependency I want to drop is the local checks.StateChecks helper. Hilt ships dagger.hilt.internal.Preconditions, which has a checkState(boolean, String) of the same shape, and this class already imports from dagger.hilt.internal for GeneratedComponentManager.

My plan is to switch the import and the call site, and update the comment that names the checker. The condition, the message and the call order stay as they are. I could instead keep StateChecks and have it delegate to Hilt, but that keeps the extra indirection in place, so I won't. The same swap is needed in the other Hilt_ fragments and bottom sheets. Once no caller is left, I should check whether StateChecks can be deleted. A test should attach the fragment to one activity and then to a different one, and assert that an IllegalStateException carrying the same message is thrown, while re-attaching to the same activity still passes.